When the backend can't be reached, the order screens don't handle it. A failed fetch on the order history or the order detail screen is never caught, so at best the rep gets no useful feedback and at worst the screen breaks. Offline, each screen should show a message saying the orders (or the order) could not be loaded, with the reason. The history must not claim "No orders yet", because a rep who reads that may think their orders are gone.

Today `OrderHistoryScreen` fills a `produceState<List<Order>?>` straight from `getOrdersForUser`. A null value means loading and an empty list means no orders. `OrderDetailScreen` works the same way with `getOrder`, and any null shows "Loading order…". Neither catches anything. If the repository throws, the exception probably escapes the produceState coroutine instead of reaching the UI, and the screen has no state that means "failed".

I'll make each state a nullable `Result`, filled by `runCatching` around the repository call. Null still means loading. A failure keeps its exception, so the message can include it.

The simpler option, used elsewhere, is to treat a failed order fetch as no orders, the way `RepHomeViewModel` now does with `getOrNull()`. On the home screen that's fine, but here it would show "No orders yet", which is exactly the wrong message.

In the history screen I pull `orders = result?.getOrNull()` into a local val. The `when` then goes in this order: result null means loading, orders null means the error text, and an empty list means "No orders yet". Because `orders` is a local val, the smart cast on `isEmpty()` works. The `LazyColumn` keeps using `orders.orEmpty()`, so no items show on error. If there is no signed-in user, the empty list still applies.

In the detail screen, `current` comes from `getOrNull()`. When it's null, I show "Unable to load order: …" if there is an exception, and "Loading order…" otherwise. A successful fetch that returns null still shows the loading text.

The test should cover going offline after visiting the order detail. It should check that opening the order again shows "Unable to load order:", and that going back shows "Unable to load orders:" with no "No orders yet" on screen.